Several local variables and parameters have misleading names. In the team-creation screen, a byte array holding the compressed logo is called `bitmap`, even though the same block also uses a real Bitmap (`mApplication.bitmap`). The upload helper's parameter has the same problem. Readers easily confuse the two. These should be renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup applied across similar screens.

In the `case` that handles the cropped image, the code calls `StringUtil.revitionImageSize(mApplication.bitmap, 300, 200 * 1024)` and stores the result in a local `byte[]` named `bitmap`. The next line then passes `mApplication.bitmap` to `ivTeamIcon.setImageBitmap`. Both names say "bitmap" but one is a Bitmap and one is an encoded byte buffer. The same misnaming carries into `uploadTeamLogo(final byte[] bitmap, ...)`, which forwards the value to `dataUtil.postUpLoadTeamLogo(baseParams, map, bitmap, teamId)` on a worker thread.

I'll rename the local and the parameter to `bytes`, and update the `@param` tag in the Javadoc to match. I considered a longer name, but `bytes` is short, matches the type, and no longer collides with the Bitmap it came from. EditTeamActivity has an identical `uploadTeamLogo` signature, so I'll use `bytes` there too for consistency. TeamMatchEditActivity gets `bitmapBytes`. The same pass also fixes other vague or wrong names in related files: `str` becomes `webMethCode`, `payResult` or `buddyID`, `dateUtil` becomes `dataUtil`, and `lCreatedOn` becomes `lLastOn` where it actually holds last-on time.

These are pure renames of locals, parameters and a private field. Nothing public changes, and the anonymous `Thread` still captures a `final` parameter, so it compiles the same. The handler messages (3 and 4 here), the reuse of `map` for `Uid`/`Pwd`, and the arguments to `revitionImageSize` all stay untouched. No new test is needed. A build plus a manual logo upload should confirm that nothing shifted.